The special brand list crashes when a goods item's promotion price has no decimal part, such as "12" rather than "12.50". Such items should display normally, with the whole-number price and no cents, instead of bringing down the screen.

In the view holder binding, I take `getPromotion_price()`, split it on a literal dot, and put `strPrice[0]` into `tv_price` and "." plus `strPrice[1]` into `tv_price_cents`. The existing comment already admits the assumption: the price must contain a '.', otherwise `strPrice[1]` goes out of bounds. A whole-number price gives a one-element array, so binding that row throws and the list crashes.

I want the smallest fix that keeps the current layout, so I check `strPrice.length > 1` and set the cents view to an empty string when there is no fractional part. I clear the text explicitly rather than skipping the call, because recycled holders would otherwise keep a stale cents value from an earlier item. I also update the comment so it no longer claims the dot is required. A null price would still fail at `split`, and "12." also yields a single element, so it shows as "12" with no cents. Tests should cover "12.50", "12" and "12.".